Store.data() and StoreUpdates currently hand out values through a flow type with unclear single-letter members (lxd, lxe, a, dF). Code written against the normal kotlinx.coroutines API cannot use them directly. Callers, including the Java tests, should be able to collect a store's values with plain Flow/FlowCollector calls (collect and emit), and collection should behave exactly as it does now.

Today data() wraps an anonymous lxd<DataState<T>> in ComposedFlow. On collection it first triggers updateState(true) when the current state is IdleState, then delegates to updates. StoreUpdates keeps a MutableStateFlow starting at IdleState and forwards each value to the collector's dF. These are lxd/lxe with members a/dF, unclear names that behave like Flow and FlowCollector. That is the root problem: nothing outside the package can pass them a standard collector. Nothing else is needed beyond adopting Flow and FlowCollector directly and renaming the overrides to collect and emit. Writing adapters around the odd types would keep two parallel abstractions alive, so I'd rather drop them.

The logic stays as it is: the idle-check before the first read, the MutableStateFlow, and the emit-every-state forwarding. The same switch has to happen together in ComposedFlow, UnwrappingCollector and CompletionCollector, and the Java test calls move from dF/a to emit/collect. Other users of lxd or lxe probably need a look too. Tests should pin down that collecting data() yields written and externally set values in order, that an ErrorState rethrows its own throwable, and that a completion emit leaves the store in IdleState.